The user profile repository no longer builds against the current GraphQL schema and operation classes. The user-profile queries now expect an explicit argument. The profile update input uses the schema's snake_case field names, with the commute coordinates now named latitude and longitude. The seller dashboard sale id comes back as a string. The building search filter may be absent. The repository should build again and behave as before: profile reads, building search, dashboard sale id lookup and profile updates should keep giving callers the same results.

Today the repository calls `UserProfileBethQuery()` and `UserProfileQuery()` with no arguments. It builds `UserProfileInput` using camelCase names such as `commuteTo`, `firstCoordinate`, `secondCoordinate` and `searchProcessState`. It passes `seller_dashboard_sale_id` straight into `ApiResult.Success`. None of this matches the current operation classes. The same mismatch appears in the sibling repositories that change with this one, such as tracking, seller offerings, experts program and share links. So the cause is a schema-side rename and signature change, not a logic bug here. My goal is to adapt the call sites without changing what callers observe.

For the two profile queries, the constructors now take a parameter. I pass `null`, which probably leaves the query in its default, current-user form, the same as calling it with no argument did before. The other `UserProfileRepository` that changes alongside this one makes the same choice for `UserProfileBethQuery`, so the two stay consistent. I still want to confirm what that argument means server-side.

In the update input I rename every field to its schema name: `commute_to`, `first_time_buyer`, `live_in_nyc`, `rental_move_in_date`, `search_type`, `home_financing_plan` and `search_process_state`. The two coordinates become `commute_to_latitude` and `commute_to_longitude`. I map index 0 of `commuteToCoordinates` to latitude and index 1 to longitude, which keeps the old first/second order. That is an assumption about how the app stores the pair, and I need to check the producer of `commuteToCoordinates`. If it is actually [lng, lat], the values would silently swap. The name, email and phone handling stay as they are. A blank name or phone is still sent as an empty string, and `ignoreEmail` still sends `Optional.Absent`.

For `getBuildings`, the filter parameter becomes `String?` and I pass `filter.orEmpty()` to `CommuteAddressSearchQuery`, which now wants a non-null string. The alternative would be to keep the non-null signature and make callers deal with it. Widening the parameter lets null-carrying callers through without crashing, and an empty search string seems the least surprising fallback. This is an override, so the `UserProfileApi` declaration must change too, and its other implementers and fakes still need a look. The fetch policy stays at the client default, as the existing comment says.

`seller_dashboard_sale_id` now arrives as a string while the API still returns an Int. I use `toIntOrNull()` instead of `toInt()` so a malformed id cannot throw inside the result handler. The function's own comment already promises that missing data yields `Success(null)` rather than a failure, and a non-numeric id now follows the same path. A parse failure will look like "no dashboard sale", which I accept as consistent with that contract.

Tests should pin down several things. The update input must carry each profile field under its new name, with latitude from index 0 and longitude from index 1. Email must be absent when `ignoreEmail` is set, and name and phone must fall back to "" when blank. `getBuildings(null)` must send an empty filter. A numeric sale id string must parse to its Int, and a non-numeric or missing one must give `Success(null)`. The profile queries must still map `user_profile` into `BethUserProfileData` and `UserProfile` as before.